The volume overlay's code uses names that say the wrong thing. The listeners attached to the music slider and the music volume view are called "System" listeners, though their own comments say they adjust the music volume. In the key-event handler, the on/off preference is held in a boxed value named `z`. Elsewhere, a field named for a consent form actually holds consent information, and a "service permission" flag actually records do-not-disturb access. Anyone reading or changing this code is misled about which stream or permission is involved. Names should match what the code really does, and behaviour should stay exactly the same.

Right now the setup code in MyAccessibility wires `musicVolumeView` to a `SystemVolumeListener` and `musicSeekBar` to a `SystemSeekBarListener`. The sibling controls follow a clear pattern: ring to Ring*, call to Call*, alarm to Alarm*. The music pair breaks it. The listener classes themselves describe their work as adjusting the music volume, and the comment in the volume-view listener computes from `musicMaxVolume`. So the "System" prefix is simply wrong. Someone looking for where the system stream is handled would land in music code.

I'll rename the two classes to `MusicSeekBarListener` and `MusicVolumeListener`, moving their files so the file names match the class names. In MyAccessibility that means swapping the two imports, which keeps the import block in alphabetical order between CallVolumeListener and OverlayHider, and swapping the two `new` expressions in the view and seek-bar setup. I won't add new classes and leave the old ones deprecated. Nothing outside the project should depend on these listeners, and keeping two names for one thing is the confusion I'm trying to remove. I still need to search the rest of the project for any other reference to the old class names, including layouts or reflection, before I remove them.

In `onKeyEvent`, the preference read goes into `Boolean z`. `getBoolean` returns a primitive, so the box adds nothing, and `z` tells the reader nothing. I'll make it a primitive `boolean onoff`, named after the preference key. The logic stays as it is. The PermissionUtils construction and the `timeoutMillis` refresh still run after the read and before the check, so the existing comment about the timeout being refreshed first remains true. When `onoff` is false, the handler still returns `super.onKeyEvent(event)`. There is no null case to worry about, because the value was never nullable in practice.

The same cleanup applies in MainActivity. `hasServicePermission` becomes `hasDoNotDisturbAccess`, matching the `PermissionUtils.hasDoNotDisturbAccess` call that fills it. The comments that mention "service permission" need the same wording change so they don't go stale. There, `consentForm` currently gets a local `consentInformation` copied into it. I'll drop the local and assign the field, named `consentInformation`, directly. The comment there says loadConsentForm reads consent_status through this field, so I have to update every read of `consentForm` to the new name. I also need to confirm that the later use of `consentInformation.b` now resolves to the field and still sees the same object.

This is a pure rename, so tests should pin down behaviour, not structure. Moving the music slider or the music volume view should still change the music stream by the same proportional formula. The other three controls should stay untouched. With "onoff" false, key events should pass through to the default handling, and the timeout should still refresh. The start/stop image logic should give the same result for every combination of the four permissions and the on/off preference.